In the access-point list screen, the long-press and tap handlers each build a SweetAlertDialog held in a local named only `d1` or `d`. The long-press dialog asks the user to press OK to read the camera's version. The tap dialog shows the BSSID and connects and starts an upgrade on confirm. The bare names make the two handlers hard to tell apart when reading or changing them, and easy to mix up. I want each dialog variable to say what the dialog is for. Behaviour, text and flow must stay exactly the same.

Right now the long-click listener makes a SweetAlertDialog stored in `d1`, titled "按ok获取版本号". It calls `wifiHelper.connectToNetwork` before the dialog shows. On confirm it retitles that same dialog with `versionName` from `AppContext.getInstance2().getCameraParam()`. The click listener makes another dialog stored in `d`, titled with the BSSID. Its confirm handler stores the SSID, kicks off `UpdateManager.getInstance().startUpgrade()`, and dismisses `d`. Both anonymous listeners reach back to the outer local instead of using the `sweetAlertDialog` parameter. So the local name is read inside the closures as well as at `show()`, and `d` versus `d1` tells a reader nothing.

The fix is a pure rename. The long-press dialog becomes `versionDialog` and the tap dialog becomes `connectDialog`, matching what each one does. I could switch the inner references to the `sweetAlertDialog` callback parameter and drop the outer capture. That would touch more than naming, though, and might change which object gets retitled or dismissed if the library ever passes something else. Renaming keeps every call exactly as it is.

The edge cases are just the places the name appears. The long-press dialog needs its declaration, the `setConfirmClickListener` call, the `setTitleText` inside the callback, and `show()`. The tap dialog needs its declaration, the listener call, `dismiss()` inside the callback, and `show()`. Both locals must stay `final`, since the anonymous classes capture them. Each name is scoped to its own listener method, so there is no clash, and nothing outside these methods refers to them. Because behaviour is unchanged, no new test is needed. Any existing check should still find that a long press shows the prompt and retitles on OK, and that a tap shows the BSSID, triggers the upgrade and closes the dialog.